The publish tests have no coverage of the background-music picker on the record screen. Users can browse tracks by category, search by keyword, favour and unfavour tracks, preview a track, and have the chosen track downloaded and applied to the recording. None of this is checked today. A test should walk through that whole flow. To do that, the shared publish test base needs a way to find the visible list row for a given track name and to click a visible piece of text that is not itself clickable.

PublishTestBase already finds fragments by class, collects the text shown under a view, and offers click and waitUntil. It cannot find one list item by its label. The music screens show tracks and categories as RecyclerView rows. The test needs the whole row, not the TextView inside it, for three reasons: clicking the row previews the track, and the row's own collect and use_bt buttons are reached through findViewById on it. There is also a tab label "我的收藏" where the text view itself probably has no listener and some ancestor handles the click.

For rows, I search depth-first for a TextView whose text equals the string and which isShown, so recycled or hidden copies do not match. From that TextView I climb parents until the next parent is a RecyclerView and return that child. If the climb never reaches a RecyclerView, I return null instead of the first match, which keeps "not present in a list" distinct and lets assertNull check that a track is filtered out of a category or search. For clicking text, I find the same kind of TextView, then climb until a view hasOnClickListeners, and throw an AssertionError if there is none. A plain "click the TextView" would silently do nothing.

One edge case: row does not stop at a matching TextView that is outside a list. If that match is outside a list, it yields null for that match and the search goes on, so the same text inside a list further down the tree is still found. The test should pin down category filtering, the favour toggle toasts, the preview URL, the dialog returning after the track is used, and keyword search excluding non-matching tracks.